In the sentence picker, deleting the selected sentence breaks the selection. The highlight lands on the wrong row or the returned sentence does not match, and later taps on rows that shifted up select the wrong item. Selection should follow the rows actually shown after a delete.

Today the adapter's click listeners capture the `position` from bind time. When a delete removes a row, the rows below move up without being rebound, so their `content`, `llEdit` and `llDelete` clicks still report the old index. Tapping such a row sets `positionSelected` to a stale value. The activity's delete handler also calls `setPositionSelected(0)` as soon as the IO work hands back to Main, which is probably before the new list reaches the adapter. The reset then acts on the old list, and the deleted row is still row 0. So the clicks should read `holder.bindingAdapterPosition`. The activity should only remember that the selected row was deleted and apply the reset where the submitted list has arrived, checking `itemCount` there.

The test deletes the first, selected default row. It expects the former second row to be checked, four rows left, and `done` to return that row. Then it taps what was the fourth row and expects `done` to return that row too.